Tapping a daily report row in the unpublished list should tell the screen which report was tapped and where it sits in the list. Today the row holder gives no simple way to pass that on. Its field names also mislead: the detail text holds the report's status, not its author, and the icon field name is off.

The view holder already keeps an OnItemClickListener, which is the adapter's ItemUpdateCallback. It also keeps a statusLabels map of status keys, in the form sent and in locale-lowercased form. Its ImageView is named statusIcon and the TextView bound to binding.detailText is named authorView. That row shows status, so authorView points readers the wrong way. I'll rename the fields to imageView and statusView. I won't touch the mixed-up title and subtitle bindings here, because other code may rely on them. Every reader of the old names, probably the adapter's bind code, still needs a look.

For clicks, I'll add onItemClicked(report, position) on the holder. It forwards to listener.onItemClick(position, report). The holder already owns the listener, so the adapter and callback don't need to reach into it. The catch is that the two methods take their arguments in opposite order. A test should check that a click passes the same position and the same report, in the right slots.